When a security question is already saved, picking a different one on the security question screen has no effect: the old question is kept while the new answer is stored. Forgot-password then asks the wrong question. The question the user picks last should be the one saved.

Right now the spinner selection handler in SecurityQuestion saves null to PrefKeys.securityQuestion when the hint is chosen. For any real question, it first loads the stored value and writes the selection only if that value is null. So the first real pick sticks. If the user later picks another question, or comes back to this screen with a question already stored, the new choice is dropped. The answer, which is probably saved on submit, then no longer matches the question the forgot-password screen shows.

The fix is to drop the existing-value check and always save selectedQuestion. The hint branch stays as it is. I don't see a reason to keep a "first write wins" rule anywhere in this handler. A test should pick a question on first launch, submit an answer, and assert that PrefKeys.securityQuestion and securityAnswer hold the chosen question and answer. It would be worth a case that switches questions before submitting, so it pins down that the last selection wins.